When a draft reply's original post has been deleted, the drafts screen recognises it by checking for an HTTP 404 inline, and it is tied to Retrofit's exception type. This "server has no such thing" test should live in one shared place so that other screens can apply the same rule.

Today DraftsActivity, after trying to fetch the status a draft replies to, checks `error is HttpException && error.code() == 404`. When that is true it shows the drafts_post_reply_removed toast and calls handleMissingReply(draft). Otherwise it falls through to the generic branch. That forces the activity to import retrofit2.HttpException just to ask one yes/no question. Any other caller that needs to tell "gone" apart from other failures would have to copy the same two-part test and could get it slightly wrong.

I'll put a small top-level function, isHttpNotFound(Throwable), in the util package with the exact same condition. The activity will call it and drop its Retrofit import. The behaviour must stay the same. A test should pin that an HttpException with code 404 gives true, while other HTTP codes, such as another 4xx, give false. Non-HTTP throwables, such as an IOException, should also give false, so network failures still reach the generic branch.